The crash-collection code uses two separate string helper classes for the same checks (empty, equals, contains), and some files import both. Callers should all share one string helper so the duplication can go away and behaviour stays consistent.

CrashProcessorFactory picks a processor from the crash type. For types other than those it handles explicitly, it checks whether the crash stack contains "OutOfMemoryError" using StringUtils from util.text, choosing OutOfMemoryCrashProcessor if so and NativeCrashProcessor otherwise. Other classes use StringUtil from the i.f package for the same kind of check, and CrashActionReceiver even imports both. I'm settling on StringUtil because it already serves as the shared helper in places like CrashActionReceiver. Consolidating toward StringUtils would also work, but it would mean touching code that already uses StringUtil.

The risk is semantic drift. StringUtil.contains has to behave like the old call when the crash stack is null, returning false rather than throwing, and isEmpty and equals need to match too. I still need to check that. Every user of the old class has to move over: DumpDataManagerImpl, the info classes, CrashUploadManager, AnrTraceParser, OutOfMemoryCrashProcessor and CrashActionReceiver. A test should confirm that a null stack routes to NativeCrashProcessor and that a stack containing "OutOfMemoryError" routes to OutOfMemoryCrashProcessor.